After login, systems that are stored only after the realtime socket has already sent its ready message never receive live updates. The app should be subscribed to every system the account has, whenever it was stored, so device states stay current without reconnecting.

In this method of Features, the code fetches camera plan info and then calls AlulaResponse.handleDevices on AlulaRequest.getCameraDevices(), which stores devices. Channel subscription probably happens on SharedWebSocket when the socket's ready message arrives. At login that ready message can come before the system list is stored. When it does, the subscription pass runs against an empty or partial set, and nothing subscribes the systems stored afterwards. The MainScreenTest waits for isSubscribedToDevice("2001") after tapping Home, so it depends on this.

I could hook subscription into the storage path itself, but that would spread socket knowledge into the handlers. Instead, once the devices are handled here, I call SharedWebSocket.getInstance().subscribeToChannels() again. I still need to check that subscribeToChannels skips channels already subscribed, or that re-subscribing is harmless. I also need to check that it does nothing when the socket isn't connected yet, because the ready handler will cover that case. A test should log in and assert the system is subscribed no matter which arrives first, the ready message or the stored systems.